The video sync handler leaks Realm instances. Whenever it gives up early on an operation (the parent catch has been deleted, the media or its catch cannot be found, the catch has no server id yet, the video is already saved, or there is no local image path), it returns without closing the Realm it opened. On the normal upload path it also keeps reading a managed media object after closing its Realm, which is not allowed. Every exit path should release its Realm, and the media data should still be readable after the Realm is closed.

In the posting path the handler opens a Realm and looks up the MediaDAO and the CatchDAO that owns it. It then runs a series of guards: media missing, catch missing, catch without a server id, video already having a server id, empty local image path. Each guard logs and returns true, but only the fall-through path calls realm.close(). The same early return without a close happens when the parent CatchDAO cannot be found (the earlier block), and when the media to update is missing (the later block). Each of these leaks an open Realm instance on that thread, and sync runs repeatedly, so the leaks add up.

Closing the Realm on the main path causes a second problem. vdao is still a managed object, and the upload code after the close probably reads fields from it, such as the local image path and primary key. Realm throws when a managed object is read after its instance is closed. The code already works around this for the catch by copying its server id into catchDaoServerId before the close. For the media I will take an unmanaged copy with realm.copyFromRealm(vdao) just before closing and reassign vdao to it, so the rest of the method can keep using the same variable.

I considered wrapping the whole body in try/finally. That would need care, because the main path closes the Realm halfway through the method. Adding an explicit close before each early return is the smaller change, and it matches how the code already closes on the main path. The cost is that any return added later must remember to close as well. Any other early returns in this class or in the other handlers still need a check for the same leak.

A test should run each early-exit condition and assert that the Realm instance count for the thread goes back to its starting value. It should also cover a normal upload and check that reading vdao's fields after the close succeeds and does not throw an IllegalStateException.